After a voucher code such as SAVE5 is applied from the checkout summary, the code never shows up on the discount card. The basket's total changes, but the apply button stays and nothing can be removed. The card should list each applied voucher in place of the apply button and let the user remove it, so the total goes back.

Right now CheckoutSummaryViewModel builds DiscountCardState.VouchersState.voucherDetails by filtering basket.vouchers with filterIsInstance<VoucherDetails>(). The basket probably holds domain Vouchers objects, not the UI's VoucherDetails, so that filter probably always yields an empty list. The card then keeps offering "apply voucher" even after SAVE5 is in the basket. I plan to filter for Vouchers and map each one to a VoucherDetails. That object gets the voucherId, a label from the discounts_card_voucher_applied string with the id filled in, and removingFromBasket = false. I could change the basket model to carry UI types, but keeping the mapping in the view model keeps the domain free of display strings.

The existing events test already applies SAVE5 and checks the reservation text. I'll extend it to check that discountsRecycler shows "SAVE5" and no longer shows the apply_voucher label. It then clicks removeDiscountButton and waits until total() returns to its value from before the voucher was applied. I still need to look at whether the remove path already reaches the basket and how it handles an in-flight removal. I'll also update the class doc to say the card lists and removes codes.